Many list tests repeat the same steps word for word. Each one pulls to refresh on a slow network, scrolls to the end before the answer arrives, then scrolls to the end again. Each also casts the parent to SmartRefreshLayout. This scenario should live in one shared place so each test states it in a single call and the tests cannot drift apart.

Right now AppTest offers onASlowNetwork(Runnable), which queues io requests and plays them back one at a time. Every caller passes the same lambda: autoRefresh on the parent SmartRefreshLayout, idle, scroll to the last item, idle. After the call, each test scrolls to the end again and idles. TopActivityTest, RankActivityTest, the income, withdraw, upload history, disabled member and team member tests all carry this block, and all but the income and team member tests import SmartRefreshLayout only for it. MyMessageActivityTest already has a private pullAndReachTheEnd that does the same and then asserts 13.

I'll replace onASlowNetwork with a protected static pullAndReachTheEnd(RecyclerView) in AppTest that does the whole sequence. That includes the final scroll and idle after the trampoline scheduler is restored. I'm folding the steps in instead of keeping the Runnable hook because every caller passes the same steps. Test classes that no longer need SmartRefreshLayout drop the import. MyMessageActivityTest's private helper would now clash with the inherited name, so I'll rename it pullAndReachTheEndOnce and have it delegate to the shared one. No assertions change, so the existing expected counts still cover the behavior.